The send-money amount presenter, like several other presenters, wraps every RxJava subscription result in an explicit cast to Disposable. The result is handed to the composite disposable or stored in one of the per-field disposables. These casts add nothing. subscribeWith already returns a disposable observer, so the casts only clutter the chains and suggest the types don't line up when they do. Please clean up these presenters so the subscription results are used with their real types. Behaviour must stay exactly the same: the same requests, the same threading and debouncing, and the same disposal on teardown.

Every network chain in this presenter ends the same way. It subscribes on Schedulers.io(), observes on scheduler.MainThreadScheduler.mainThread(), and then calls subscribeWith with an anonymous io.reactivex.observers.DisposableSingleObserver or DisposableObserver of SimpleResponse. The result is prefixed with (Disposable). For checkIP, checkBlocklistCustomer and getServiceNotifications it then goes into compositeDisposable.add. For the four debounced pipelines it is assigned to calculateYouSendDisposable, validateTheyReceiveDisposable, calculateTheyReceiveDisposable or validateYouSendDisposable. Each of those pipelines exists once for api and once for encryptedApi.

The cast does nothing. In RxJava 2, subscribeWith is generic in the observer type it is given and returns that same object, typed as that observer. The anonymous classes extend DisposableSingleObserver or DisposableObserver, and both implement Disposable. The compiler therefore already sees a Disposable-compatible type, and the explicit cast is an upcast that the language would apply implicitly. It compiles to nothing meaningful and it misleads readers: it hints that subscribeWith returns something unrelated that has to be forced into shape. The other presenters have the same pattern, and one of them even carries a comment saying the cast requires the observer returned by subscribeWith to be a Disposable. That comment is now stale and probably needs to be reworded or removed when I touch that file.

The fix is simply to drop the cast at every site and let type inference carry the observer type through. I considered two other routes. One is switching to plain subscribe with lambdas, which return a Disposable directly. The other is hoisting the observers into named fields. Either would change the shape of the error handling and the callbacks, which is more than this cleanup should risk. Keeping subscribeWith and the anonymous observers exactly as they are means the runtime behaviour cannot change. That covers the 2000 ms debounce, the filter on amounts greater than zero, flatMapSingle onto the io scheduler, and the callbacks themselves.

The edge case I have to check is that each removal still type-checks. That holds only if the argument to subscribeWith is really a disposable observer and not a raw or plain observer type. Every site here passes an anonymous DisposableSingleObserver or DisposableObserver, so inference yields a subtype of Disposable. I also need to confirm what the four disposable fields are declared as. If they are declared as Disposable, the assignment of a DisposableObserver subclass is fine. If any were declared more narrowly, it would need a look, but that seems unlikely.

Beyond this file, the same cleanup goes across the airtime, reset-password, limits and recipient-selection presenters, and probably others. Where a file's only use of the Disposable import was the cast, the import becomes unused and should go. Where the type still appears in a field or variable declaration, the import has to stay. In this presenter the disposable fields are probably declared with it, so I should check before touching the import. A build with warnings enabled should confirm that no redundant-cast or unused-import warnings remain for these presenters.

For tests, nothing observable should change, so the aim is to pin down that behaviour holds. Existing presenter tests that drive the amount entry should still see exactly one calculate request and one validate request per settled positive amount, and none for zero. Disposing the composite or the individual field disposables should still cancel in-flight requests. A successful compile of every touched presenter is the main guard.